In ScpFragment, the field that holds the host activity as a callbackUi is named as if it were a click listener, but it is only used to push the fragment's title. The misleading name confuses readers. The field should be named for what it does, with behaviour unchanged.

ScpFragment keeps the attached activity, cast to callbackUi in onAttach, in a private field named _mClickListener. The only use of that field in this class is to call setTitle(getTitle()) when the title is not empty. So the name misdescribes its purpose, and its leading underscore does not match the usual mPrefix style. Renaming it to mTitleCallback says what it is for. Because the field is private, the rename only touches this class: the declaration, the assignment in onAttach, and the setTitle call. Subclasses cannot depend on it.

I am not touching the ClassCastException message, which still says "must implement onViewSelected". It is probably stale as well, but changing it is outside this rename. The behaviour stays identical: the cast still fails for activities that do not implement callbackUi, and empty or null titles are still skipped. A test only needs to confirm that the title still reaches the host activity after attach.